The database open helper's upgrade path refers to types and methods with unclear short names instead of greenDAO's public API and the migration helper library. Because the generated DAO master and DAO classes are moving to the library's real database types, this helper must follow them or it stops overriding and compiling. Upgrades should keep migrating existing tables instead of wiping them, and the code should be readable.

Right now `onUpgrade` takes an `org.b.a.d.a_2` and hands it to `b_2.a` with an anonymous `b_2.a_2` whose methods `a` and `b` call `DaoMaster.createAllTables` and `DaoMaster.dropAllTables`. These names tell a reader nothing. `DaoMaster` and the DAOs are switching to `Database`, `AbstractDaoMaster` and `DatabaseOpenHelper`, so `DaoMaster.OpenHelper.onUpgrade` will take a `Database`. If I leave the old parameter type here, this method no longer overrides anything, and `createAllTables` and `dropAllTables` will not accept the argument. I'm swapping the unclear import for the migration library's `MigrationHelper` and adding `org.greenrobot.greendao.database.Database`. The listener becomes `ReCreateAllTableListener` with `onCreateAllTables` and `onDropAllTables`. I'm not bridging the old names with aliases or wrappers, because that would keep the unreadable names alive.

The behaviour has to stay as it is. The `ifNotExists` and `ifExists` flags pass straight through, and this helper keeps migrating rather than dropping everything the way `DevOpenHelper` does. I'll update the comment to name `MigrationHelper.migrate`. The DAO class list that follows the listener still needs checking against the library's signature, and the build dependency for the migration library probably needs a look too. A test should open a database at an older schema version with rows in EVENT_BEAN and SESSION_BEAN, open it at `SCHEMA_VERSION` 2, and confirm that both tables exist and the rows survive.